When AutoSizeText is given a style with no explicit fontSize, which is the default case, sizing starts from an unspecified size rather than a real one. Text then cannot shrink from a sensible starting point. Sizing should start from the size inherited from the surrounding text style, and fall back to the fontSize parameter when that is also unspecified.

Right now AutoSizeText seeds textSize with style.fontSize and keys it on text and style.fontSize. The comment says fontSize is only the lower bound. When the caller passes a style with no font size, style.fontSize is TextUnit.Unspecified. The starting size is then not a number that can be scaled down by minScale. Any step that multiplies or compares that value probably goes wrong, and resizing never gets a sensible start.

I'll work out a start size by falling back in order: style.fontSize, then LocalTextStyle.current.fontSize, then the fontSize parameter. That way a plain call picks up the theme's text size, as Material's Text does. The parameter is the last resort, so there is always a concrete value. takeOrElse keeps this short. I keep the remember keys as text and style.fontSize, not startSize. That matches readyToDraw, and the existing behaviour of restarting only on those changes stays as it is. The trade-off is that a change in LocalTextStyle alone won't restart sizing. The comment needs updating to describe the fallback. A test should confirm that with an unspecified style the first measured size equals LocalTextStyle's fontSize. With both unspecified, it should equal fontSize.